The "my QR code" screen calls a cache-path helper and a background scheduler that no longer line up with the shared utilities the rest of the app now uses, so the fragment is out of step with its sibling screens. Saving the QR image to the gallery and showing an already-cached QR image should keep working, with the gallery write kept off the main thread.

The fragment touches the cached QR file in two places. The save flow builds the path "qr_" + userId + ".jpg" through StringUtils.getCachePath and hands it to MediaStore.Images.Media.insertImage inside an Observable. The display flow builds the same name through the same helper, then decodes the file if it exists and is a regular file. The Observable subscribes on Schedulers.b(), a name whose meaning is unclear and which probably does not resolve to the IO scheduler in the RxJava version in use. Other screens are moving to Schedulers.io() and to the current StringUtils names, such as concat in place of combine, join and format. This fragment needs the same treatment, or it likely fails to build or drifts from the shared API.

I switch both call sites to StringUtils.getCacheFilePath together. If only one moved, the saved file and the displayed file could end up at different paths, and the existing-file check would silently miss. I also replace Schedulers.b() with Schedulers.io(), because the insertImage call is disk and content-resolver work and must not run on the main thread. I still need to confirm that getCacheFilePath resolves to the same directory the QR bitmap is written to elsewhere. A test should check that saving and displaying use the same path for a given userId, and that an empty insertFile still completes without an error.